The web picture browser and the local picture browser each carry their own full copy of the same pager adapter. Each copy inflates the photo layout, sets a tap listener, loads the image with its progress and error views, and adds and removes pages. The only real difference between them is what a tap on the photo does. The web browser and the web view screen also repeat the same "start this activity, in a new task if the caller is not an activity" launch code. The pager and launch behaviour should stay exactly as it is, but should live in one place, so a fix or tweak to picture paging or launching only has to be made once.

WebPictureBrowser.PictureAdapter extends PagerAdapter directly. It implements getCount over urls and isViewFromObject by identity. Its instantiateItem inflates R.layout.hg_photo_view, finds the PhotoView, sets a WebTapListener, adds the item to the container, and calls ImageLoader with ImageLoaderOptions.photoOptions() and an ImagePagerFragment.LoadStateListener. Its destroyItem removes the view. LocalPictureBrowser.PictureAdapter is the same code line for line except that it builds a LocalTapListener. The static start helper in WebPictureBrowser adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity, and WebViewActivity has the same block.

I'll pull the pager into an abstract package-private PicturePagerAdapter. It takes the url list in its constructor and asks subclasses for the tap listener through one abstract tapListener() method. This fits better than a constructor argument for the listener: each browser's listener is built from the adapter itself (new WebTapListener(this)), and passing this from a subclass constructor into super isn't allowed. The base class keeps a reference to the browser's own list rather than a copy. That matters for LocalPictureBrowser, whose delete removes entries, so getCount has to keep seeing the live list. A new listener is still created per page, as today.

For launching, a static startFrom(Context, Intent) on BaseActivity covers both WebPictureBrowser and WebViewActivity, because they already extend it. The behaviour to keep is exact: add the flag only when the context is not an Activity, then start. After this I can drop the unused imports of PagerAdapter, ViewGroup, ImageLoader, ImageLoaderOptions and PhotoView from both browsers. Tests should check the following:
- paging and the page count still match urls in both browsers;
- deleting a local picture still shrinks the pager;
- taps still reach the right listener per browser;
- images show progress and error states as before;
- launching from an application context still gets FLAG_ACTIVITY_NEW_TASK while launching from an activity does not.